The sports navigation host does not keep the bottom bar, header and betslip visibility in step with the active screen. After navigating, these flags often keep the values of a screen that is no longer shown, or never react to the screen's settings at all. Several navigation paths can also end with no destination when their lookup finds nothing, which leaves the user with an empty back stack. The flags should always reflect the currently active screen. Those paths should fall back to the sports list instead of an empty stack, so the user always lands somewhere usable.

In init, one coroutine on componentCoroutineScope first collects stack.asFlow() to reset the header colour whenever the active child is not a CustomColorHeaderComponent. That collection never completes while the component lives, so the code after it in the same coroutine, including the navigator.subscribe registration, never runs. That is why the visibility flags never follow navigation. Even if it did run, each navigation callback launches three fresh collectors for showBottomMenu, showHeader and showBetslip, and none of them is ever cancelled. Collectors for earlier screens would keep writing to privateShowBottomBar, privateShowHeader and privateShowBetslip, so the last emitter wins rather than the active screen.

I'll move the header-colour collection into its own child launch so the subscription registers right away. For the flags, I'll keep one Job that holds a parent coroutine with three child launches, and cancel it at the start of each navigator callback before starting the next one. Cancelling the parent stops all three stale collectors together, which is simpler than tracking three jobs. I'll keep reading stack.active inside the callback because it should reflect the post-navigation active child. That needs a look, since it depends on the navigator notifying after the stack is updated. If it notifies before, the flags would follow the previous screen. Probably worth confirming.

Three navigation lambdas fall through to emptyList() when none of their branches returns a result. An empty list here probably becomes an empty child stack, which the navigation library likely rejects or which leaves nothing to render. I'll return a list holding only SportsNavigationDestination.SportsList in all three places, since the sports list is a sensible root. Tests should check that navigating between screens with different flag values leaves the flags matching the active screen, and that later emissions from a screen no longer shown do not change them. They should also check that each fallback path produces a stack whose only entry is the sports list rather than an empty one.